The use cases in app.usecase4, among them LogoutUseCase, extend a base class named UseCase2 from app.domain.usecase. Its name looks like a temporary duplicate. They should extend the single UseCase base class, so the domain layer has one clear abstraction for all use cases.

LogoutUseCase imports app.domain.usecase.UseCase2 and extends it, passing LogoutResponse and its nested LogoutParams as type arguments. It hands threadExecutor and postExecutionThread through to the parent. Many sibling classes in the same package do the same thing: Repository, ConfigStore, CurrencyDao, AnalyticUseCase, GetGiftUseCase, and others. So the numbered base class is the one in actual use, and the plain name is what we want everyone on.

I am only changing the import and the supertype. The generic parameters and constructor arguments stay exactly as they are. This only compiles if UseCase takes the same two type parameters and the same two constructor arguments as UseCase2. It must also declare the same abstract builder method that LogoutUseCase overrides. I still need to check that in UseCase itself. I also need to find any remaining references to UseCase2 elsewhere, including the other files in this batch, tests and DI modules, before UseCase2 can go. A test should check that LogoutUseCase still builds its Single and runs it on the given executors.